The test class carries imports it no longer uses: Robolectric's shadowOf, ImageView, TextView and java.util.Calendar. They add compiler and IDE warnings and noise for readers. Remove them so the file declares only what its tests actually depend on, with no change to test behaviour.

This test file imports shadowOf from Robolectric's Shadows, android.widget.ImageView, android.widget.TextView and java.util.Calendar, but none of them is referenced anywhere in the file anymore. The tests probably once inspected views or built timestamps with Calendar and were later rewritten around other helpers. Unused imports do nothing at runtime, but they draw lint warnings and suggest dependencies that don't exist.

The fix is simply to drop those four imports. The remaining ones (the JUnit assertions, Intent, AnimationDrawable, PreferenceManager, MeterState, MeterRecord, Config, Duration, ArrayList, List and the AudioMeter stub) stay. Before removing each one I want to search the file for any remaining use, including static calls and fully qualified names. The companion test file gets the same cleanup for its unused TextView and List imports. No test logic changes, so the check is that the suite compiles and passes exactly as before.